The app hard-codes several values that have proper named sources: the "use system brightness" sentinel written as a raw -1, the custom package MIME type written as a string literal, and the version code and name reported in build info. These drift or confuse readers. I want them expressed through their authoritative definitions, with no change in behaviour.

In the activity, mScreenBrightness starts at -1F and is reset to -1F in the reset block. A comment is the only thing that explains this means WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using that constant directly makes the meaning plain and lets the comment go. The file-chooser path decides whether to switch to the license picker by comparing each trimmed accept type with the literal "application/vnd.adapi-package". I want that comparison to use LicenseManager.PACKAGE_TYPE so the type is defined in one place. I still need to check that this constant exists and holds exactly that string, because a mismatch would silently stop the picker from opening.

The service has the same issue. Its screenBrightness default also needs the named brightness constant, and the screenOrientation default of -1 should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs new imports. The versionCode 171 and versionName "1.1.171" should come from BuildConfig so they track the build. A test should pin down that the defaults sent for a display with nothing stored are unchanged, and that an accept type of the package MIME type, including with surrounding spaces, still opens the license picker.